The Realm proxy accessors for list fields use a raw RealmList type. Course's markerList getter and setter are examples. Other models do the same, and the comment on Course even notes it. This produces unchecked-type warnings and loses element type safety. The accessors should carry the proper element type, e.g. RealmList<CourseMarker>.

Right now Course implements CourseRealmProxyInterface, and its realmGet$markerList and realmSet$markerList are declared with a raw RealmList. The field itself, markerList, probably already holds CourseMarker elements. The raw signatures throw that type away at the interface boundary, and any caller gets unchecked conversions. The Javadoc above the accessors calls out the raw type, so it is a known wart rather than something intended.

The fix is to declare the element type on both accessors and to trim the comment so it no longer mentions raw types. The overrides must still match the interface, so the proxy interfaces need the same typed signatures in the same step, or compilation breaks. That includes CourseRealmProxyInterface, CourseInfoRealmProxyInterface and FoodCategoryRealmProxyInterface. WeekWeather's weatherList, CourseInfo's holes and FoodCategory's menuList get the same treatment, and WeekWeather's interface probably needs it too. Callers that passed a raw or differently typed list into realmSet$ probably need a look. The real check is that the project compiles without unchecked warnings on these accessors. A simple test can round-trip a RealmList<CourseMarker> through the setter and getter.